The report screen no longer lines up with how the app's shared data store and campaign model are named elsewhere. It reads report timings and campaign names through accessors and fields that the rest of the app has stopped using. The report screen should read the same stored user data and campaign names as everything else, so that it builds again and shows the correct campaign labels and timings.

Today `loadReportTimings` builds its JSON from `dataManager.getReportTimingJson()`, and the campaign chooser labels entries with `campaign.name`. This happens both in the single-campaign branch that fills `campaignTextView` and in the `cmps` array passed to `ItemPickerDialog`. Elsewhere the project is being moved to a single naming scheme for the data manager and the models. `HomeScreenActivity.loadUserData` now parses `dataManager.getJSONData()`, and report groups get a `name` rather than a `title`. So this fragment has to follow: timings come from `getJSONData()`, and labels come from `CampaignEntry.campaignName`.

I'm not adding a compatibility alias. Keeping both names would leave two ways to reach the same stored text, and the other call sites are already moving over. Reading timings from the combined payload probably means "ReportTiming" sits beside "User" in one stored object. I still need to confirm that with whatever writes it. The existing `json.has("ReportTiming")` guard and the empty-array check still cover the case where the key is missing. A test should confirm three things: one campaign shows its name in `campaignTextView`, several campaigns fill the picker in order, and timings parse from the shared stored JSON.